Several local names in the downloads and file-list code say the wrong thing. An array of files is called `file`, a list of download items is called `filesPaths`, and a popup menu item is called `item1`. Elsewhere, fields and parameters misstate what they hold. This makes the code hard to read and easy to misuse. The wanted outcome is identifiers that match their contents, with behaviour unchanged.

In `loadFiles`, `listFiles()` goes into an array named `file`. The loop then reassigns `f` from `file[i]`, so a singular name sits beside a plural array. The result list is named `filesPaths`, yet it holds `DownloadItem` objects built from name, path and length, not bare paths. In the popup listener, the `MenuItem` parameter is `item1`. That crowds the outer `item`, whose `filePath` the case body reads. I'm renaming these to `files`, `fileItems` and `menuItem`. The sort by `lastModified` newest first, the null check, the `isFile` filter and the `mkdir` for a missing folder all stay exactly as they are.

The same problem shows up in the main activity. A cache of video durations is called `sizeCache`. `PendingVideo.startTime` receives the content length and `startBytes` receives the running byte total. `onPostExecute`'s argument is called `file_url`, but a non-null value triggers the download-failed toast. I'll rename these to `durationCache`, `totalBytes`, `downloadedBytes` and `error`. That means changing their declarations in the adapter and in `PendingVideo`, and updating every reader, which I still need to search for. These are pure renames, so the test is mainly that everything compiles. Beyond that, the file list should still come back newest first with only regular files, and an empty list should still come back when `listFiles` returns null.